When the ad's media player cannot play its video, the ad screen gets stuck. The error is marked as handled, so no error dialog appears and the completion path never runs. Nothing else happens after that, and the user is left on a dead, blank player. The ad should end the same way a finished video does. If an after page was given, it should open in the browser and the player should close. If no after page was given, the player should simply close. This needs tests for both cases so the hang does not come back.

In AdActivity, the VideoView's error listener posts a Runnable to mainHandler with an empty run(), then returns true. Returning true stops VideoView from showing its error dialog and from calling the completion listener. So once playback fails, nothing moves the activity forward. The completion listener is where the player opens the after page. I want the posted task to do what completion does: call startBrowser() when afterMediaUrl is non-null, and call finish() otherwise. I also update the comment so it says what the task does. Separately, the code builds a MediaController, anchors it and wires it to the video, but then passes a second, fresh `new MediaController(this)` to the view. I'll pass the configured one instead.

I keep the return value as true instead of returning false to let completion run. Returning false would bring back the error dialog, which is exactly what handling the error was meant to avoid. The work stays posted through mainHandler rather than running inline, so it happens after the listener callback returns.

The edge case is a missing afterMediaUrl. Completion presumably assumes one is present, but the error path must not try to open a null URL. Closing the player is the right fallback there. startBrowser() probably finishes the activity too, since the existing completion test asserts isFinishing() after the browser intent.

In the test class, I pull the activity setup into a helper, adPlayer(afterMediaUrl). It builds the activity with the ad.mp4 media URL and returns the ShadowVideoView, and it keeps the activity in a field so tests can inspect started intents. The existing completion test switches to this helper. The new test fires onError(null, 1, 0) and runs Sketching.idle() so the posted task executes. It then checks two things. With an after URL, the next started activity's data is that URL and the activity is finishing. With null, no activity is started and the activity still finishes.